In refreshAssignmentAzurePhotoKey, the SAS-token request for the "persassign-photo" folder is held in a local variable named `z`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

The method builds a list with the single folder "persassign-photo". It then wraps that list in a SuperRequest for GenerateSasTokens.GenerateSasTokensList, sent as a POST to ServiceSearcherForURL.getTokensServer() with a MappingJacksonHttpMessageConverter. The request is handed to the StartActivity's SpiceManager along with a cache key built from Convert.getLongTimeWithSettingsTrueTime() and an expiry of -1L. The only problem is the name `z`, which tells a reader nothing.

I'll rename it to `request`. That name matches the SuperRequest type and how the object is used. The variable is local, so only two places need to change: the declaration and the argument passed to execute. The constructor arguments, the cache key, the expiry and the SpiceResponse callback all stay as they are. Since behaviour is unchanged, there is nothing new to test. A successful compile and the existing token refresh still working are enough.